When a venue contains a map with no Units layer, and that map is parsed before the map holding a destination's unit, `getUnitsFromDestination` misses units that do exist on the later map. Unit lookup should cover every map, however the maps are ordered.

The symptom suggests that the unit lookup in `JController` stops at the first map lacking a Units layer instead of passing over it. It probably returns early or breaks out of its loop when that layer is null. I still need to check the exact loop behind `getUnitsFromDestination` and how unit layers are gathered per map. The fix is to skip a map without units and carry on through the rest. Guarding the null is not enough if the loop then exits. A map with walls only is a normal venue shape, so an empty result there is wrong, not a fallback.

For the test, I reuse the existing venue JSON fixture and prepend map 11 to both the destination's map list and the maps array. Map 11 gets an SVG with only a Walls group, plus empty waypoints and empty paths. The SVG sits inside a JSON string, so its quotes must stay escaped. Building the controller must also cope with a map that has no waypoints. The assertion pins down that destination 103 resolves to exactly one unit once the units-less map is parsed first.